The leaderboard item mapper in LeaderItemViewMapper uses a cryptic lambda parameter named "st" for the page it maps, and its docs and comments say "page index st" and "index 0". This makes the paging behaviour hard to read. The parameter and comments should plainly say it is a page key, with no change in behaviour.

Right now the mapper's map returns a lambda taking a Number called st. When st.toInt() is 0, the current user goes first and is not repeated among the results. A zero total on that first page yields only the placeholder row. The class doc talks about mapping "once per page index st", and neither the name nor the comment tells a reader that this value is the paging key. I'm renaming the lambda parameter to pageKey in both the declared function type and the lambda body, and rewording the class doc and the inline comment to speak of a page key and page 0.

The Mapper's declared type, Function1<Number, List<...>>, stays as it is. Parameter names in Kotlin function types don't affect callers, so nothing else needs touching. Existing tests covering the page-0 and placeholder paths should pass unchanged.